The reward-video ad tests advance the clock before each test to get past a full-screen ad interval that some earlier test might have started. That setup hides an ordering dependency and confuses readers. These tests should stand on their own without the clock adjustment.

Right now the `startApp` setup in `RewardVideoAdManagerTest` starts the stub server and the main activity. It then calls `ShadowSystemClock.advanceBy` with ten seconds, and a comment says this gets past a full-screen interval an earlier test may have started. That interval is now covered by its own test. That test runs with the support package instrumented so the support classes read Robolectric's clock.

This test class runs without that config. So the support code here probably does not read the shadow clock at all, and the advance probably does nothing except suggest a cross-test dependency. I'm dropping the advance and its comment, plus the `Duration` and `ShadowSystemClock` imports that become unused.

The risk is that interval state survives between tests in a shared sandbox and throttles a reward-video load. I still need to check whether the reward path goes through that interval gate at all. To confirm, I'll run `RewardVideoAdManagerTest` on its own and again in the full suite after the interval test. Both runs should pass with no clock manipulation.